In the flow-rate averaging loop of StartBrewPage, the sample value is held in a variable called `wg`. That name does not say it is a flow rate, so the deviation math is hard to follow. Rename it so the loop reads clearly, with behaviour unchanged.

The loop goes through rawEntries. It takes the X value as `pos` and the Y value as `wg`. It adds `wg` to `sum`, and once the window is full and `pos` is within eTimeLimit, it divides by flowRateWindowSize to get averageFlowRate. It then adds an Entry to outputEntries and adds the absolute gap between `wg` and that average to fFlowRateError. The name `wg` is unclear, probably a leftover from weight-based logic. The target variables (averageFlowRate, fFlowRateError) talk about flow rate, so the name works against the rest of the code.

I'll rename it to `flowRate` at every use inside the loop. It is a local, so nothing outside the loop depends on it. I won't touch the window logic, the absolute-deviation branch or the `<=` time-limit check. A test that feeds a fixed list of entries should get the same outputEntries and fFlowRateError as before.